The app's HTTP request helper has the server address hard-coded as a literal IP. It appears twice, in the URL and in the Referer header, for both the POST and the GET paths. Pointing a build at a different server means editing these strings by hand, and missing one leaves requests split between hosts. The request helper should take its host from the project's shared server setting, so that changing the setting changes it everywhere.

Right now the post and get helpers in AppRequestClient each build the URL as the literal "http://" plus the IP plus path. Each also sends the same literal as the Referer header. The project already has a domain constant, MyContants.DO_MAIN, and that is becoming overridable through the ttk.host system property with the old IP as the fallback. So these literals would quietly ignore any override. I'll import MyContants and build both the URL and the Referer from "http://" + MyContants.DO_MAIN. The default behaviour stays the same, because the fallback is the same address. The sibling request client, the file-upload threads and ResourceUtils get the same treatment, so none of these code paths keeps the old IP.

Referer and URL must move together. A request whose URL points at one host but whose Referer names another could probably be rejected by the server. I'm not adding a "http://" prefix constant here. There is an HTTP_PREFIX in one MyContants variant, but I'll keep the literal scheme to match the other call sites. A test should set ttk.host before the class loads, then check that both the requested URL and the Referer header use that host. With the property unset, both should use the default.